Each reload of the grouped item list creates a new single-thread scheduled executor and never shuts it down. Its thread lingers after the delayed task runs, and repeated reloads pile up idle threads. Each reload should run its task once and release its thread afterwards.

Right now the reload method calls Executors.newSingleThreadScheduledExecutor() and immediately calls schedule(task, delay, TimeUnit.MILLISECONDS) on it. It keeps no reference, so nothing can shut that executor down. Its worker thread is probably non-daemon and stays alive after the task finishes. Each reload leaks one thread, and leftover threads may also keep the JVM from exiting cleanly. The comment says every reload waits 800 ms, so the delay is not the issue here. The leak is.

The fix is to keep the executor in a local ScheduledExecutorService variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the task fires once and then the thread ends. A shared long-lived scheduler would also work, but it would need its own lifecycle. The same pattern sits in many sibling report classes, such as ClStk_AllGroups, S_Datewise and SPersonSummary, and all of them get the same fix. A test should check that the scheduled task still runs after shutdown() and that the executor terminates afterwards.